The points-exchange model classes, PointsGoodsChannel among them, call their null checks, equality helper and default-constructor marker through short classes named i_2 and f_2 in a package called tq. Anyone reading or maintaining these Parcelable/Gson models cannot tell what those helpers do without tracing them. The classes should use the standard Kotlin runtime helpers they correspond to, so that the code reads plainly and depends on the well-known runtime. Behaviour must stay the same: construction, defaults, equality and Parcel round-trips should be unchanged.

PointsGoodsChannel calls i_2.f(value, "name") in its main constructor, in writeToParcel and in the creator's createFromParcel, before it touches those arguments. In equals it compares tag and channel with i_2.a. The defaults constructor takes a trailing f_2 marker that it never reads, and the no-arg constructor passes a null cast to f_2 along with mask 7. The names are unclear, but each use matches a Kotlin intrinsic exactly. f takes a value and a parameter name, so it is a not-null parameter check. a is a null-tolerant equality test. f_2 is only a placeholder type that tells the synthetic defaults constructor apart from the others. So I can map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I considered keeping the tq classes and just renaming them. Pointing at kotlin.jvm.internal is better, because those types already exist in the runtime and every reader knows them. It also leaves one fewer local copy to keep in step. Renaming the helpers would only give this project its own second set of the same helpers.

The semantics have to hold. The check must still fire only on channel in the constructor and on out and parcel in the Parcel paths. tag stays unchecked because it may be null, and hashCode guards against that. areEqual has to treat two nulls as equal, and null against non-null as unequal, so a null tag still compares correctly. The defaults constructor keeps its own values (tag "", channel "ali", channelId -1), and the marker stays unread, so passing a null DefaultConstructorMarker is fine.

The sibling models, PointsDiamondGoods, PointsGoods and WithdrawChannel, use the same helpers, so they move over together. PointsGoods also replaces iq.i_2.g() with CollectionsKt.emptyList() for its default channel list. The WithdrawChannel companion constructor takes the marker too. Other callers of tq.f_2 or tq.i_2 still need a check before those classes can go. A test should pin down three things: PointsGoodsChannel() produces "", "ali", -1; equals and hashCode hold with a null tag; and a Parcel round-trip returns an equal object. Passing a null channel should still throw, with "channel" in the message.